The help menu stops following its data once the user opens a help page and comes back. After the screen is paused and resumed, a newly saved help menu no longer shows up in the list. The menu should refresh whenever its stored data changes, including after a round trip through a help page, so users always see the current entries.

The test currently builds the help screen through the menu(false) helper, which hands back only the activity. To reproduce the problem I need the ActivityController, so I build HelpActivity myself with HelpActivity.newIntent and setup(), then idle the main looper. After the existing bearer-token checks on the web page, I drive the lifecycle with pause().resume(). That stands in for coming back from the help page. Then I save a fresh menu through realm().saveHelpMenu, idle the looper, and assert that rows(help) contains "Help|FAQ|". That pins the outcome that matters, the list reflecting the stored data after resume, without tying the test to how the subscription is held.

The likely cause is in HelpActivity. It probably drops its subscription to the menu data on pause and never renews it on resume, or it subscribes only once at creation. That still needs a look. The fix belongs there, and the subscription should be tied to the pause/resume pair so it does not double up. A test that resumes twice would catch doubled rows. The other screens being tightened alongside this one point to the same pattern: subscriptions cleaned up on destroy, and never duplicated on restart.